The transform-layer action in the layer action dialog dispatches event 11 through an opaque static helper in an unrelated widget package. Its name says nothing about what it does. The call should read plainly: fire the drawing event on the presenter when the activity is present, and match how other drawing events are routed.

Today the transform branch of LayerActionClickListener casts presenterContract to ProDrawingPresenter, calls hasPendingChanges(), and then hands the presenter, the code 11 and getActivity() to m_2.u from vellalor.picker3.widget. That name tells a reader nothing. From the call shape, the helper probably runs a presenter event only if the optional holds a value. ProPaintingStepConsumer makes the same kind of call with code 24 and getToolPanel(). I want one named consumer in the presenter package, DrawingEventConsumer, built from the presenter and the event code. Then each call site can say getActivity().ifPresent(...) directly, the way the nearby AutoSaver and ProDrawingActionConsumer calls already do.

The empty case needs care. When no activity is present, nothing should fire. A test should pin down that code 11 reaches the presenter exactly once when the activity exists and not at all when it is absent. The tool-panel path with 24 needs the same check. It still needs a look whether m_2 has other callers before it can go.